The detail screen for a user's own activity builds its works-detail request through a raw `Class` local that only exists to be passed straight into `DataLoadAsyncTask`. This adds clutter and a raw-type usage. Clean this up so the call is typed and easier to read, with behaviour unchanged.

In the works-detail loader, `MyHDDetailActivity` declares `Class c = WorksBean.class` under a "实体类" comment and then hands `c` to `new DataLoadAsyncTask<WorksBean>(this, map, c, attrStrings, ...)`. The local is a raw `Class`, so the compiler cannot tie it to the `WorksBean` type parameter. It also serves no purpose beyond that single call. I will pass `WorksBean.class` directly as the argument and drop the local and its comment. I prefer this over typing the local as `Class<WorksBean>`: nothing else reads it, and inlining matches how sibling activities like `HDAudioDetailActivity` and `ImageWorksActivity` are being tidied in the same sweep.

The map entries, the `attrStrings` array and the listener stay as they are. The array still lists "worksUrl" twice, which I leave alone. The request sent and the parsing target are identical, so the behaviour should not change. The things to check are that the file compiles without a raw-type warning at this call, and that opening a work's detail still loads it.